The debug string for a token ticket decodes the openId and accessToken bytes with the platform default charset. Its output can therefore differ from device to device. The dump should always decode these bytes the same way, as UTF-8, and keep printing "null" when a field is missing. The same behaviour is wanted in the sibling A2Ticket dump.

Right now TokenTicket.toString builds each field with `new String(bytes)` behind an inline null check. That constructor uses whatever default charset the JVM or device has. Any non-ASCII byte in openId or accessToken can then come out differently on different setups. A2Ticket does the same for sid and vKey. I want a single helper in the login util package, Utf8Codec.bytesToString, that decodes as UTF-8 and returns "null" for a null array. Both classes then call it, rather than each repeating the ternary with an explicit charset. This keeps the null text and the charset choice in one place, and it sits next to ParcelBytes, which these classes already import.

The "openId=" and " accesstoken=" labels and the start/end banners stay as they are. A test should check three things: a null array gives "null", multi-byte UTF-8 bytes decode to the expected text, and an empty array gives an empty string.